Several nested models, such as RatingModel and DeliveryDuration, are expected to move to generated Parcelable implementations. Once that happens, the hand-written readers in RestaurantModel and its siblings stop compiling, because they reach for each nested type's CREATOR directly. The parent models should keep reading these nested values from a Parcel exactly as they do today, with the same byte layout and presence flags, whichever way the nested type implements Parcelable.

RestaurantModel's createFromParcel reads its fields in a fixed order. For each of rating, speedRating, tasteRating and serviceRating it reads an int flag: 0 gives null, and anything else delegates to RatingModel.CREATOR.createFromParcel. The delivery duration list is read as a size followed by that many DeliveryDuration.CREATOR reads. Calling through the companion CREATOR only works while each nested class declares that member in source. A creator generated by the parcelize plugin probably is not visible from Kotlin that way, so each of those call sites breaks once the nested class changes.

I will use parcelableCreator<T>() from kotlinx.parcelize instead. It resolves the creator for any Parcelable type, whether the creator is hand-written or generated, so the call site no longer cares which one the nested class uses. The other option is to convert every parent model to @Parcelize at the same moment. That is a much larger change and risks changing the wire layout. This way the flag reads, the list-size read and the field order all stay exactly as they are, and the written bytes still line up.

The same swap is needed in the other hand-written readers: FoodMenuSearchModel, CheckDiscountResponse, StarDiscountResponse, FoodPlaceholdersResponse, LotteryModel, SimpleOrderFeedback, MenuItemBasicModel and UserGoalResponse. Each needs the import added. A test should write a fully populated RestaurantModel to a Parcel, reset the position, read it back and compare it for equality. It should cover both null and non-null ratings, and both an empty and a non-empty duration list, so that any shift in field order shows up.